The base fragment mishandles several common cases. A fragment that extends another concrete fragment gets no view model, and the screen then crashes on close. A failure message that contains commas is cut short. When a fragment is destroyed while its loading dialog is up, the dialog stays on screen. A permission result is passed to the fragment's handler once for every child fragment instead of once. String and Parcelable lists put into arguments do not arrive as typed array lists. Each case should behave as a user or caller would expect, matching the base activity.

Today `initVM` reads only `javaClass.genericSuperclass`. When a fragment extends another concrete fragment, that superclass is a plain `Class` with no type argument. The method then returns early, `vm` is never assigned, and `onDestroy` throws when it touches it. I want to walk up through non-generic superclasses until I reach the first parameterized one. I will stop at `BaseFragment` itself, so a raw `BaseFragment` subclass still returns early as it does now. Because the loop halts at `BaseFragment::class.java`, it cannot run past it. One limit remains: if the first generic superclass found is an intermediate generic class, its first type argument is probably a type variable, and the cast to `Class<VM>` fails. I'll say so in the comment rather than try to resolve type variables. The activity's `initVM` gets the same walk.

The `dealWithFailure` observer splits on every comma, so "401,Token expired, retry" loses everything after the second comma. Splitting with a limit of 2 keeps the whole message in `result[1]`. A non-numeric code still throws, and so does a missing comma.

In teardown, `loadingDialog?.let` only nulls the reference. A dialog that is showing when the fragment goes away stays on screen, tied to a dead host. It needs an explicit `dismiss()` before the field is cleared. A test should open a screen, start an operation that shows the loading dialog, keep the backend from answering, close the screen, and then assert that the dialog is no longer showing.

`onRequestPermissionsResult` has an odd shape. When there are child fragments, it loops over them but calls this fragment's own `permissionsManager` once per non-null child, so the same result is handled several times. The host already routes each result to the fragment that asked, children included. So the right behaviour is a single call to our own manager, with the early return when there is no manager kept as it is.

In the bundle builder, the `Serializable` branch comes before the `List` branches. Any `ArrayList` is serializable, so lists fall into `putSerializable`. The two `List` branches are unreachable in practice anyway: the second duplicates the first, and the casts to `ArrayList` would fail for other list types. I'll move the list cases ahead of `Serializable` and guard them with element checks, one for all `String` and one for all `Parcelable`. Each case copies into a new `ArrayList`, so any `List` works. An empty list matches the String case first. Mixed lists, or lists with nulls, fall through to `Serializable` if they qualify. The activity's extras builder gets the matching reorder. Tests should pin down that a list of strings reads back with `getStringArrayList`, that a list of parcelables reads back with `getParcelableArrayList`, and that "code,a,b" reaches `onRequestFailure` as "a,b".